The composable singleton lambdas for the UI components, including the linear wavy progress indicator, call opaque helpers for null-checking parameters and for the unit return value. Readers cannot easily tell what these calls do. Each lambda should use the standard Kotlin runtime's null checks and unit value, so its intent is clear and matches the other component lambdas.

Right now `render` in `LinearWavyProgressIndicatorLambda` checks `content` and `props` for null through `A21.h`, passing the names "$this$Content" and "props". The `f` bridge method returns `yi3.a`. The names alone don't say what either does. From the call shape, `A21.h` is probably a not-null parameter check, and `yi3.a` is probably the Unit singleton. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because that would just be another opaque name. The parameter-name strings and the trace key -1534825169 stay as they are.

The same pattern appears in the Badge, Card, Shape, Text, Spacer, Divider and Layout lambdas, so they change the same way and stay consistent. Before swapping, I still need to confirm that `A21.h` really throws on null the way the runtime check does. A test should verify two things. Passing null for `props` should throw, and the exception should name "props". `f` should return `Unit.INSTANCE`.